When the user types quickly in message search, each keystroke starts a new search request, and earlier requests keep running. A slower older request can finish last and overwrite the list with results for a stale query, or repopulate results after the query was cleared. Only the latest query's results should ever be shown.

Right now the query-change handler in SearchMessagesViewModel resets pageNumberLiveData to 1 and stores the query. For a blank query it sets messagesLiveData to an empty list; otherwise it calls viewModelScope.launch and does the fetch using employee and participant types, defaulting to TEACHERS and PARENTS_OF_CHILDREN when unset. Nothing tracks those coroutines, so several can be in flight at once, and whichever finishes last wins. That also covers the blank case: clearing the field empties the list, but a pending request for the old text can still write results afterward.

I'll keep a nullable Job field holding the running search and cancel it at the start of every query change, before the blank check, so clearing also stops pending work. Then I assign the new launch to that field. This is simpler than comparing the returned query against searchQueryLiveData after the fact, and it stops the wasted work. This probably relies on the fetch being cancellable at a suspension point, which still needs a look. A test should send two queries with the first one delayed and check that only the second query's results reach messagesLiveData. A second test should send a query and then a blank one and check that the list stays empty.